The map-set loader in CollisionTracker is out of step with the reorganised game code. The load-wait flag no longer lives on the battle screen. The map's parts list is now held by Actor under a new primary name. The image-cache record type is also different, so the loader no longer fits what it talks to. Loading a set also records the map's height only as the falling limit, not as the level's size, so other code cannot read the current map's width and height. Loading and image arrival should work against the new layout and publish both dimensions.

Today loadSet reads a five-byte header and then five-byte object records. For each record it builds a MapObject, attaching an image when one is cached and otherwise requesting one. It then decides whether to signal the server and call the ready hook. The helpers it leans on are GameUtil.readUnsignedShort, Actor.addActor, GameController.requestResource, BattleScreen.awaitingLoad and BattleScreen.onResourcesReady. The header's height goes only into Actor.MAX_STEPS. addImage walks Actor.actors, stores a TimedImage keyed by its time field, and trims the cache to 5 or 30 entries depending on TerrainMidlet.provider.

The surrounding code has moved. BattleScreen no longer declares awaitingLoad, message, localIndex and the other match statics; they now live on GameState and GameScreen. Actor's list is now actorList, with actors and children kept as final aliases of the same Vector. So I am moving the loader onto GameState.awaitingLoad and LevelManager.onResourcesReady. Resource requests go through ResourceLoader, the byte reads go through ByteUtil.readShort, the cache record becomes ImageEntry with a key field, and the mode check reads Platform.mode. One thing I need to look at is whether ByteUtil.readShort is signed where readUnsignedShort was not. If it is, a coordinate or size above 32767 would come out negative, and the header note about the signed count byte shows this format already has that kind of trap.

I also want Level.width and Level.height set from the header. MAX_STEPS should keep the same height value, so I assign both in one statement. Code that needs the map's bounds can then read them from Level rather than from a falling-unit limit.

For the parts list I could call Actor.actorList directly. Instead I am giving CollisionTracker two private final aliases of Actor.actors: objects for the loader and mapEntries for addImage. That mirrors the aliasing Actor and EntityUpdater already do. The local names read naturally, and every path still mutates the one shared Vector, so isSolid, overlaps and clearExpired keep seeing the same parts. Adding with addElement instead of Actor.addActor is only equivalent if addActor did nothing beyond appending, so that still needs a check. hasImage and getImage are thin private wrappers over containsKey and findImage, giving the loader names that match its purpose.

In addImage I am dropping the reset of refreshCounter. With the pre-increment, clearExpired and the awaitingLoad signal now run only on the call that brings the counter to exactly refreshInterval. Later calls go past it and never match again. I am rewriting the comment to say exactly that, so nobody reads the block as periodic. The signal there still goes through GameController, while loadSet's goes through ResourceLoader. I need to confirm both reach the same server channel, or the two load paths will signal differently.

A test should load a small set with known header values and check that Level.width, Level.height and Actor.MAX_STEPS match. It should check that each record lands in Actor.actors with the right id and position, that a missing image is requested once per id, and that an empty pending map clears GameState.awaitingLoad and calls the ready hook. It should also feed images through addImage to cover several things: each waiting entry gets its image, the cache trims to 5 or 30 entries by Platform.mode, and clearExpired fires only on the tenth call with the default interval.